Several observer and subscriber classes carry unclear names. Callback parameters are called just `o`, and one local holding a `UserDetailUploader` is called `detailPresenter`, which suggests the wrong role. The names should describe what they hold so the login and upload flow reads plainly, with no change in behaviour.

In `InitObserver`, `onNext(LoginResponse o)` only forwards to `handleResponse`, which already names its parameter `response`. Further down, `handleResponse` builds a `UserDetailUploader` but stores it in a variable called `detailPresenter`. The object is not a presenter, so the name misleads anyone tracing the upload step. I want to rename the `onNext` parameter to `response` so it matches `handleResponse`, and rename the local to `detailUploader`, including where `upload(context, item, new UploadCallback(this))` is called. Only names change. Types, order of calls, the session token write and the failure branch stay the same.

The same problem appears in `DetailSubscriber` and `PairSubscriber`, whose `onNext` parameters become `result` to match `handleResult`. `LoginSubscriber` has a constructor parameter misspelled `acivity`, which I will fix. I am leaving the `LoginAcivity` class name alone because renaming it reaches further. Because nothing changes at runtime, compiling and running the existing login flow is the main check.